The background picker keeps loading asset images after its view is gone. Every asset stream it opens to decode a background or sticker bitmap is also left open. When the user switches away and back, work from the previous view keeps running, and file handles pile up. Loading should stop when the view is destroyed, and every asset stream should be closed once it has been read.

Right now BackgroundFragment launches its loading coroutines in fragmentScope. Nothing cancels them when the view goes away, so a job from an old view can keep decoding and adding into backgroundBitmaps after the fragment has moved on. The streams are the second problem. The first loop passes AssetManager.getStickers(context)!![index] straight into BitmapFactory.decodeStream and never closes it. The backgrounds path opens inputStream() and uses it inside also, which leaves it open as well.

I'll override onDestroyView and call cancelChildren on fragmentScope's context rather than cancelling the scope itself. That way the scope stays usable, and the next onCreateView can launch fresh work, which matters because the fragment instance can outlive its view. For the streams, I'll wrap the decode in use(BitmapFactory::decodeStream) and turn the also into use, so each stream closes even when decoding returns null or throws. The existing null-skip behaviour stays as it is. StickerFragment has the same pattern and gets the same treatment. A test should check that recreating the view doesn't duplicate or append stale bitmaps, and that every opened stream is closed.